The gallery screens and the shoot list compare upload and shooting states against bare numbers such as 1 and 2. They also repeat the "未设置时间" placeholder text inline. That makes the code hard to read. It also lets the photo detail dialog drift out of step with the gallery list. The wanted outcome is named status values and one shared placeholder, with no change in behaviour.

The detail dialog switches on getPhotoUploadStatus(). Case 1 shows not_upload in color_CCCCCC, and case 2 shows finish_upload in the same color. Any other value leaves the layout's default text. For a null or empty photo time it writes the literal "未设置时间", and a comment says this has to match GalleryListAdapter.NO_TIME. That coupling lives only in the comment. The adapter and GalleryManageActivity use the same 1 and 2, and the adapter's comments point back to the dialog's labels. I'm adding PhotoUploadStatus constants, NOT_UPLOAD and FINISH_UPLOAD, in the repository upload package and using them in all three places. ShootListAdapter gets the same treatment with ShootingStatus.

The switch needs compile-time constants, so these have to be static final ints rather than an enum, because getPhotoUploadStatus() returns the raw int. For the time text I reference GalleryListAdapter.NO_TIME directly. That makes the link real and lets me drop the comment. I should check that NO_TIME is visible from the dialog and that its value really is the same string. The activity should also pass the Serializable under BigPictureFragment.ARGUMENT_KEY instead of "image", so that key needs to be public and have the same value. A test should pin down that statuses 1 and 2 still produce the same labels, that other values leave the default, and that an empty time still shows the placeholder.